FenceCarDataManager calls the blankj utility library through short, meaningless names: c0.f for an empty-string check, and h.a and h.b for collection emptiness checks. Someone reading the group-list request, the cursor merge, joinCarGroupIds or addGroups can't tell what is being tested without opening the library. This should read in terms of the library's public, descriptive utility classes. Behaviour must not change at all. The request parameters, the "0" fallback for an empty id list and the merge guards must all stay as they are. Related managers in the engine are moving the same way.

Today this class imports com.blankj.utilcode.util.c0 and com.blankj.utilcode.util.h. c0.f guards the optional "sort_order_type" preference in requestGroupList and in the cursor-params builder. When the value is non-empty it is sent as orderType. h.a guards mergeGroupCars, which returns early if either cursorGroups or groups is empty. It also guards joinCarGroupIds, which returns "0" for an empty carGroupIds. h.b is used negated in addGroups, which returns without adding when the list has no content. From how they are used, c0.f is probably StringUtils.isEmpty, h.a probably CollectionUtils.isEmpty, and h.b probably CollectionUtils.isNotEmpty. Before swapping I want to confirm those mappings against the library, including how each one treats null.

I am mapping each call one-to-one onto StringUtils.isEmpty, CollectionUtils.isEmpty and CollectionUtils.isNotEmpty. I considered switching to TextUtils.isEmpty, which is already imported, or writing plain null/size checks. I reject both because they risk subtle differences, for example in how null or whitespace is treated, and they would diverge from the sibling classes. CarMonitorManager and GroupManagementActivity are getting the same CollectionUtils/StringUtils rewrite, so the code stays uniform. I also keep addGroups as a literal negated isNotEmpty instead of simplifying it to isEmpty, so the meaning is unchanged. A later cleanup can tidy that once behaviour is pinned.

Edge cases to keep are null and empty for each guard. A null or empty sort order must not add orderType. An empty or null carGroupIds must still yield "0". A null cursorGroups or groups must still short-circuit the merge. Tests should cover those cases, plus a non-empty list passing through addGroups and joinCarGroupIds. The import list also has to change, and other callers of c0 and h elsewhere probably need the same treatment.